The portal web view screen (PakFragment) no longer builds against the APIs it depends on. Several of its collaborators have been renamed or moved: the tab type package, the session refresh call, the web view arguments' source and title fields, the URL policy checks, the API path list, the payment router, validation patterns, the system-code result flag, and where pairing status lives. It also needs its dependencies resolvable at runtime. The screen should compile and behave exactly as it does today: same navigation, session refresh, payment and registration routing, and system-access results.

PakFragment still refers to names its collaborators no longer expose. It imports TabType from tabs rather than app.tabs. It calls progressController.silentSenderSession() in onBackPressed, in the request hook and in finishScreen. It reads dashboardArguments?.webViewSource and bottomNavigationTitle. It iterates ApiPathList.SERVER_PATHS and asks urlPolicy for isExternalUrl, handle and shouldClearCache. It overrides onRequestIntercepted and observes pakViewModel.serviceAccessState. It calls pakRouter.openPaymentResult and sessionManager.isPaired(), posts SystemCodeResult with isExists, and uses the old ValidationPatterns factories such as VALIDATE_OFFER_LINK and getMatchPredicate. None of these match the current names, so the fragment fails to compile.

I want to align every call site with the current names rather than add aliases or compatibility wrappers in the collaborators. Wrappers would keep two vocabularies alive and hide which name is canonical. The renames are mechanical, and the control flow around them should stay as it is. The URL-loading checks keep their order: the early stop-loading case, then isWhitelisted opening through urlRouter, then tryOpenUrl, then isMedicalExaminationUrl clearing the HTTP cache while returning false, then the claims check. In the request hook, syncJwtCookie still runs for every non-logout request before the source-specific rules that now test pakCustomProcess. The name isWhitelisted reads oddly for the branch that hands a URL to the external router, but I am only matching the API and not changing which branch handles what.

Two substitutions are more than renames. Pairing status now comes from UserDataStorage.isPaired, a property, so I inject that storage next to the SessionManager. I keep the SessionManager injection, since the fragment probably still uses it elsewhere; that needs a check. The service-access flow no longer has a stored LiveData field. getServiceAccess() builds a fresh LiveData from observeDashboard() on each call, so each openSystemAccess call observes its own source, scoped to viewLifecycleOwner. Its declared type is looser than SimpleState<ServiceAccessGetResponse>, so I cast with as? and suppress the unchecked-cast warning. If the cast misses, handleServiceAccessState gets null, posts isSuccess = false and still pops the back stack. That matches the comment that any non-Success state, including null, reports false.

The comments have to follow the code. The onRequestError doc should name ApiPathList.INSTANCE.paths, and the handleServiceAccessState doc should say isSuccess. Outside this file, PzuWebViewActivity creates the fragment with PakFragment.newInstance, uses the renamed container id, and delegates back presses to onBackPressed. The fragment injects the JWT cookie sync and ServiceAccessViewModel, so Koin needs a module that provides them, registered in the app's module list. Otherwise the screen compiles but fails on first injection.

Edge cases are mostly the existing ones, kept as they are. onBackPressed refreshes the cookie even when it returns false because finishRequested is set. openPairActivity does nothing for an already paired user, and the caller still returns. The HEALTH_BUY payment check and the paywall and pay-by-link extraction rely on pathSegmentRegex, pathFolderRegex, pathDirectoryRegex and extractMatch doing what the old helpers did. I can't confirm that from the call sites, so the regex helpers need a look.

Tests should pin several behaviours. syncJwtCookie runs on every back press and on non-logout requests. handleServiceAccessState posts isSuccess = true only for Success with a matching systemCode, posts false for other states and for null, and always pops the back stack. pakCustomProcess routing should be checked for REGISTRATION, CLAIMS, CLOSE_URL and HEALTH_BUY. The toolbar should choose BACK_TITLE or HAMBURGER_TITLE only when toolbarTitle is non-null. The payment and paywall URLs should still be matched and extracted as before.